The start-up test does not check what happens when a user taps a JPush notification. A tapped notification is meant to open the screen it names, and nothing confirms that it does. The test should prove that tapping one, for example a GIVE_PRIZE notice, lands the user on the My Prizes screen through the main screen. A break in that path would otherwise go unnoticed.

StartTest already drives the app from launch into MainActivity. It follows the started activity and checks the dialog that says "新增每日一问". It never covers a tapped notification. JPush delivers that tap as a broadcast, ACTION_NOTIFICATION_OPENED, with a category equal to the package name and a JSON extras string. I expect CustomJPushReceiver to read noticeType from that string and start MainActivity, which then forwards the user to the target screen. That forwarding probably happens through an intent extra that MainActivity handles on creation, but I still need to check exactly how it works.

I'd rather send a real broadcast from the app than call the receiver directly. That way the manifest registration and the category filter get tested too. I wait until peekNextStartedActivity is non-null, because the receiver may do its work off the main thread. Then I follow from main, cast the result to MainActivity, and assert that startedActivities of that new instance includes MyPrizesActivity. RobotJobsTest adds a similar broadcast check for MyReceiver, so the pattern is consistent.